The trivial fullscreen-dialog flow presenter factory gets its router by calling an unclearly named `b()` on the flow's inner Cicerone and casting the result to Cicerone's own Router. The flow presenter should instead get the project's own router, without a cast, the same way the other trivial flow factories will.

Today `createPresenter` builds `TrivialFullscreenDialogFlowPresenter` from `fragment.innerCicerone.b() as Router`, where Router is Cicerone's class. The call is opaque and the cast only fails at runtime if it is wrong. The flow base classes now expose `innerCicerone` as `Cicerone<Router>` typed with `navigation.Router`. So the property `router` returns the right type directly, and the presenter, which probably now takes `navigation.Router`, gets exactly what it expects. I could keep a cast to the new Router, but with a typed Cicerone that only hides mistakes the compiler can now catch.

The bottom-panel and plain trivial flow factories need the same change, including the import swap. The initial screen factory and `onDismissed` arguments stay as they are. The fullscreen dialog fragment probably extends the new dialog flow base, and that needs a look. A test should confirm that the presenter's router is the same instance as `fragment.innerCicerone.router`, so that navigation reaches the flow's own navigator.